The UI tests use two overlapping helper classes: the shared `Host` class and a separate `Screens` class. They cover the same ground (opening the main screen on a tab, waiting on the looper, reading visible text, tapping views, pulling lists), but each works a little differently. `Screens` also sets up a guest or signed-in user through its own shortcut instead of the app's normal logout.

I want the tests, including the channel management test, to depend on `Host` only, and to reach the guest state through the app's own logout. That leaves one helper vocabulary to learn and keep up, and the tests follow what users actually do.

This test starts with `Screens.user(app, null)` to get a guest, then opens the News tab with `Screens.main`. It waits with `Screens.waitUntil` and compares channel grids through `Screens.texts`, which returns one string with a newline after every item. That is why the expected values look like "推荐\n信托\n宏观\n研报\n", and why the tab check is `length() > 0` and `startsWith`. `Host` is already imported, so two helper surfaces sit side by side for the same purpose. The News, Search and Dynamic tests do the same thing, so I am changing them all together and not just this file.

For setup I am splitting the one `Screens.user` call into explicit steps. `Host.permit()` probably covers the permission grant that `Screens.user` bundled in; I still need to confirm that. Then `Utils.Logout(app)` clears the session for the guest case, and `Host.seedLogin()` replaces the token variant in the Dynamic test. Going through the app's real logout is better than writing preferences behind its back. If logout ever leaves something behind, the tests will catch it, and a private shortcut would hide that.

The main semantic shift is in the text helper. `Host.texts` hands back a collection, not a pre-joined string. Exact comparisons therefore become `String.join("\n", Host.texts(...))`, and the trailing newline has to come off every expected value: "银行\n" becomes "银行", and the five-channel list loses its final "\n". The non-empty wait on the tabs becomes `!isEmpty()`. The prefix check on the News tabs now runs on the joined form, so "信托\n宏观\n推荐" still matches the start. In the other tests, substring checks can use `toString()` on the collection, because each target text sits inside a single item. Clicks move to `Host.tap` and `Host.tapRow`, and pulls to `Host.pull`.

The test itself should pin down the same behaviour as before. The grid starts with 5 channels. Tapping the second one moves "银行" to the other grid. Dragging position 0 to 2 and taking the channel back gives "信托\n宏观\n推荐\n研报\n银行". Saving finishes the activity, the News tabs reorder to start with that prefix, and the stored "channels" preference begins with categoryId 7. Only the helper calls and the string shapes change. Once no test imports `Screens`, it can probably go, but I should check for any other callers first.